The main capture screen and its neighbours reach the same few things through a scatter of helpers. Stored settings go through several differently named preference calls. Screens hold activity-result launchers of a project-specific wrapper type. The notification permission prompt is assembled from a separate builder plus an explicitly attached handler. This makes the screen fragile to build and hard to follow. I want one preference helper used everywhere and the standard AndroidX launcher type. The notification permission flow should stay exactly as it behaves today: prompt first, then fall back to the app's settings page once the system stops showing the prompt.

Right now PhotoCaptureActivity reads and writes flags such as pref_should_open_notice_setting, pref_history_tab_selected_count, VersionChecker_show_whats_new, pref_show_update_summary, is_show_update_dialog and has_new_version_code through IntentUtils.getPref and IntentUtils.putPref. UpdateProgressActivity writes is_show_update_dialog through a different call, IntentUtils.saveBoolean. The launcher field is typed as result.ResultLauncher, while ScanFragment and MyCardFragment use launcher.ResultLauncher. requestNotificationPermission builds a PermissionRequestBuilder, sets its activity, gets a requests.PermissionRequest from forPermission, attaches a DefaultPermissionHandler and passes a home.CaptureHandle as the callback. That is a lot of indirection for a single runtime prompt, and the same concept travels under several names.

I plan to put one preferences class in the prefs package with two entry points, getPreference and putPreference. Both take a context, a value or default, and a key, and the value's runtime type picks the SharedPreferences accessor: Boolean, Integer, Long, Float, otherwise String. Writes go through apply(). I could keep getPref and just add saveBoolean as an alias, but then every caller would still have to choose among names for the same thing. Renaming the call sites is mechanical, and the casts at each site, such as (Boolean) and (Integer), keep working because the returned boxed type matches the default's type.

For the launcher I switch to androidx.activity.result.ActivityResultLauncher, since registerForActivityResult already hands that back. The same swap applies in ScanFragment and MyCardFragment. For the permission prompt I drop the builder and the explicit handler and use permission.PermissionRequest directly: set its activity, call forPermission("android.permission.POST_NOTIFICATIONS"), then request with the callback. I still need to check that PermissionRequest covers on its own whatever DefaultPermissionHandler used to contribute. Otherwise the refusal path would quietly change.

The callback moves to app.capture.CaptureHandle, which serves both roles. As an ActivityResultCallback, coming back from the settings page calls checkNotificationPermission. As a permission ResultCallback, a grant calls checkNotificationPermission. A refusal on SDK 33 or later, where shouldShowRequestPermissionRationale is false, stores true under pref_should_open_notice_setting, so the next request opens APPLICATION_DETAILS_SETTINGS instead of a prompt the system would suppress. The null check on the application context before reading that flag stays.

Edge cases are mostly about types in storage. pref_history_tab_selected_count must keep being written as an Integer, or getInt on the read side would fail. The increment only happens while the value is below 10 and the ScanTabsFragment prompt is enabled, so the visit checks for 0 and 2 still fire at most once. is_show_update_dialog must remain a Boolean in both writers. The what's-new flag is still cleared before the dialog is built, and pref_show_update_summary is still switched off even when the package lookup fails. Other callers of the old getPref, putPref and saveBoolean names probably exist in files I haven't touched yet, and they need the same rename.

Tests should pin down a round trip through the new helper for each supported type, and that the default comes back when the key is absent. For CaptureHandle, a grant and a return from settings should both reach checkNotificationPermission. A refusal with no rationale on API 33+ should set the settings flag, and a refusal where the rationale is still shown should leave it unset. The history-tab counter should stop advancing at 10.